The hub navigation graph refers to these fixed routes by capitalised names, such as JaldeTec and GenerationHub, which the Routes object does not provide, so the graph cannot use them. Those names should resolve to the same routes. The doc comment still names GenerationHubRoute.Key, which is being renamed to Args.

Routes defines each fixed destination as a lowercase val holding an anonymous Destination object, with generationHub pointing at the argument-bearing pattern. Because these objects have no arguments, callers compare them by identity. The hub graph expects capitalised names, for example JaldeTec, GenerationHub, SwapGenerator, PromptHelper and InferenceResult. I could rename the vals, but other callers probably still use the lowercase names. So I keep the vals and add nested objects that delegate Destination to them. That keeps routeName a single value shared by both names. It also carries through any argument list. GenerationHub delegates to GenerationHubRoute, so its items follow that route's arguments.

There is one edge case. A delegating object is a different instance from the val it wraps, so an identity comparison between, say, Routes.GenerationHub and Routes.generationHub is false. Any code that matches routes by identity instead of by routeName needs a look. I also update the doc comment to name GenerationHubRoute.Args to match the rename. A test should check that each capitalised object returns the same routeName as its lowercase counterpart, and that GenerationHub exposes the same items.